The comments over the switch cases that are left out of the build say they stay out "until their screens are", which suggests they are waiting to come back. That misleads readers. The comments should say why these cases stay out: the Kotlin screens already do what their screen bodies did.

In CapturedLambda.k, two blocks of switch cases are commented out, one starting at case 0 and one at case 21. Each is headed "Left out of the build until their screens are (README)". The wording reads as a promise that the cases return once their screens are built. Many other lambda classes use the same kind of header, some naming the search screen, the account screens or the search results. The actual reason, which the README probably gives, is that the Kotlin screens already handle these bodies. A maintainer reading "until" might try to restore the cases and end up with two implementations.

I'm only rewording the header to "Left out of the build: screen bodies that the Kotlin screens do instead (README)". I'm not deleting the blocks, since they are kept for reference and the README still points to them. The same text has to go into every other class that carries this header so they all read alike. The README wording is worth a look to make sure it matches. This is a comment-only edit, so behaviour doesn't change and there's nothing new for a test to pin down. The build only needs to compile the same as before.